Request codes for activity results are hard-coded magic numbers such as 5432 for the report screen, scattered across the callers that launch activities and the fragments that handle results. Each launch and its result check should refer to one shared, named value per target screen, so they cannot drift apart.

Right now AccountSettingsFragment's onActivityResult matches the literal 5432 to pick up the report screen's result, reading the "reason" and "text" extras when the result is RESULT_OK. NavigationManager launches the reporting screen with that same literal. Other fragments such as SettingsFragment and BaseFeedFragment repeat it. If someone changes the number in one place, the result quietly stops arriving, and nothing at compile time catches it. The same pattern holds for other screens too: location search, posting, drafts, events, and the video player.

I want the constant to live on the activity that gets launched, as ReportingActivity.REQUEST_CODE, and not in a central constants object. The owner of the screen defines its code, and every caller imports it. So in this fragment I import ReportingActivity and switch the when branch to the constant. The value has to stay 5432 so behaviour is unchanged. The nearby comment still cites 5432, which is fine as long as the value holds. A test should check that a RESULT_OK result under the report request code still reaches the reason/text handling.